The keyboard's board and panel layer code is hard to read and maintain. Its core types carry short meaningless names such as km, yq, xy5, sm3 and m03. MenuPanel and the UI helpers refer to the module base class and the input board by these names, which hides what each panel actually is. We want readable type names for the keyboard module, the input board, the input-view manager and its layers, and for the board type. Behaviour must stay exactly as it is.

MenuPanel pairs each board or panel with a layer, held as km.b, and with a module class, held as a Class<? extends km>. The input board is yq. KeyboardUiUtils works through xy5 for the manager, sm3 for a layer and m03 for the current board. I am renaming these to KeyboardModule, InputBoard, InputViewManager, ModuleLayer and BoardModule. I keep the nested b enum and the one-letter methods (p, r, g, j, k) as they are so this step stays a pure rename. The alternative is a bigger rename that also touches method names and the layer enum. I decide against that, because here every call site would shift at the same time as the types.

In MenuPanel only the types change. The layer of every constant stays the same: BOARD, EXTRA or POPUP. The two panels with a null module class stay null. ModuleLayer.getModule relies on that null to skip those panels. It also builds modules by reflection through getDeclaredConstructor, so InputBoard must keep a no-arg constructor. Every other file that mentions the old names has to change along with this one: KeyboardUiUtils, the LatinIME accessor, and each board and panel subclass. I probably need a project-wide search for leftovers. A useful test walks every MenuPanel. It checks that each non-null moduleClass can be created through ModuleLayer and that BOARD_INPUT resolves to InputBoard.